The coupon-received dialog, like the other shared-layout dialogs, cannot build. It imports the NonNull annotation from a bare annotation package, and it looks up its title and buttons through R.ViewIds, a class Android's generated resources do not provide. The dialog should compile against the standard AndroidX annotation and the usual generated view ids. Its behaviour must stay the same: the success title, the view-coupons button that opens the coupon screen, and the close button.

Right now CouponReceivedDialog inflates R.layout.dialog_choose and wires three views from it. cancelTitle shows "领取成功", cancelPopButton is the view-coupons button, and notCancelPopButton is the close button. Every lookup, and both id checks in onClick, go through R.ViewIds. The generated R class holds layout ids under R.id, so these references probably don't resolve. The NonNull import has the same problem: it names annotation.NonNull and not androidx.annotation.NonNull.

The fix is mechanical. I could add a ViewIds alias class, but that would hide the real issue and keep a non-standard path around. Pointing straight at R.id and the AndroidX annotation is simpler and matches what the toolchain produces. Nothing else in the file changes: the launch of CouponActivityV3 followed by dismiss(), the close branch's dismiss and return, and the couponTitle branch that sets the literal "title" all stay as they are. That last one looks suspect, but it is a separate concern.

The other dialogs using dialog_choose or dialog_lottery need the same treatment. That includes CartAddedDialog, OrderTimeoutDialog, PrizeResultDialog, CheckInDialog and LotteryResultDialog, and also the homeRadioButton extra passed to MainActivity. Other files may still reference R.ViewIds and need a search. A test should check that each dialog finds its views by R.id, that clicking cancelPopButton here starts CouponActivityV3 and dismisses the dialog, and that notCancelPopButton only dismisses it.